Permission requests and result-returning screens across the activities go through a project-specific ResultHandler wrapper with a deliver method, not the AndroidX Activity Result API. We want these launchers typed and called as standard AndroidX launchers, so the code follows the platform convention and depends on one less bespoke abstraction.

In this activity the Bluetooth permission request is held as a ResultHandler<String[]>. When the user confirms the explanation dialog, onConfirm calls permissionLauncher.deliver with PermissionUtils.BLUETOOTH_PERMISSIONS. The wrapper adds nothing the AndroidX ActivityResultLauncher does not already give us. I want to retype the field as ActivityResultLauncher<String[]>, import it from androidx.activity.result, and call launch instead of deliver. The arguments stay the same, and so does the flow around them: the dialog still comes first and the code still returns right after.

This only compiles if the field is assigned from something that really returns an ActivityResultLauncher. Where it is registered still needs a look. SchoolTimeSetActivity moves from registerForResult to registerForActivityResult, so here the call probably needs the same change. Whether the registration accepts a ResultCallback also needs checking.

The same swap applies in the other activities. The ResultHandler import becomes unused everywhere, so the class can probably go.

A test should show that confirming the dialog still launches the request with exactly the Bluetooth permissions, and that the result still reaches the existing callback.